The Android photos bridge misbehaves in several places. A permission-gated method never settles its promise when access is not granted, so JS callers hang. Timestamps fall back to the date-added column, but that column is not in the image projection, and a null date can crash the unboxing. Marking album items with a status fails or throws when stored entries lack an "id", "uri" or "filePath". We want denied calls to reject cleanly, dates to fall back to when the photo was added, and status marking to be robust.

Right now the method around line 200 only resolves inside its granted branch; when the check fails nothing happens, so the JS promise never settles. I'll add an else that rejects with code "access_denied" and message "403", so callers get a clear failure they can handle. Whether JS code already expects that code still needs a look.

For timestamps, the helper prefers DATE_TAKEN (milliseconds, divided by 1000) and otherwise calls getTimestamp on the date-added index, then does doubleValue() on the result. DATE_ADDED is missing from the images projection, so that index is probably invalid, getTimestamp catches the exception and likely returns null, and doubleValue() then throws. I'll add DATE_ADDED to the projection, return the boxed Double directly, and have getTimestamp return null when the cursor column is null instead of turning it into 0. Any caller treating the result as a primitive should be checked for null handling.

In the status-marking loop, imageMap.getString("id") can be null and then equals() throws; the map key already is the image id, so I'll use the key. uri and filePath may also be null, so I'll guard each comparison rather than fail the whole call. Tests should cover: rejection when access is denied; a photo without DATE_TAKEN getting its added date; a null date giving null rather than 0 or a crash; and marking items whose entries lack uri or filePath, matched by key.